Sending an eSocial lot has two problems. First, an event that comes from a pre-event but has no Id is refused during validation, so the user has to fill in an identifier by hand, even though the layout says exactly how that Id is formed. Second, the lot goes to the web service as a bare list of Ids next to the employer document, not as the lot XML the service expects. Validation should give an event without an Id the layout's identifier. Sending should transmit a real lot document that carries the employer, the transmitter and each event.

Right now `validarXMLLoteEventos` needs `opcoes` and its `EmpresaRh`, then goes through the lot's events. It records an error for each event with no pre-event and for each event whose `idTagEventoEsocial` is null or blank. If any errors were recorded, it fails. `sendLoteEventosEsocial` checks the certificate and gathers the events' Ids into an `ArrayList`. It then calls `EsocialWebServiceStub.enviarLote(getDocumentoEmpregador(opcoes), ids)` and copies the return code, description and number into the lot. So no document is ever assembled. The call only works as long as the stub is content with a list of identifiers.

A missing Id does not have to be an error. The layout defines the identifier as "ID", then the registration kind (1), then the employer's CNPJ root padded to 14 digits, then the generation date and time as yyyyMMddHHmmss, then a five-digit sequence in the lot. I will build it inline at the spot where the error is recorded today and set it on the event. To get the root, I strip non-digits from `getDocumentoEmpregador(opcoes)`, pad with zeros, keep the first eight digits, and append "000000". The date is `getDataGeracao()`, or the current time when that is null. The sequence is `getNrSeqEvtLote()` formatted with `%05d`, or 1 when that is null. Events that already have an Id keep it, and the missing pre-event check stays an error. I also update the method's comment so it matches.

For sending, I build the lot as a string with a `StringBuilder`. The root is `eSocial` in the envio v1_1_1 namespace, containing `envioLoteEventos` with group 1. Inside go `ideEmpregador` with tpInsc 1 and the eight-digit root, then `ideTransmissor` with the full digit string, then `eventos`. Each event becomes an `evento` carrying its Id. Inside that is an inner `eSocial` whose namespace and element name come from the pre-event's `TipoEventoEsocial` code with the hyphen removed and "evt" in front. That inner element holds `ideEvento` (procEmi 1, verProc 1.0) and the same employer block. The finished string goes to `enviarLote`. I could serialise through JAXB models, since the method already declares `ExceptionJaxb`, but a plain string is enough for this envelope. The Reinf and NF-e services are moving the same way, from lists of keys to a built XML string, and this keeps the eSocial service in line with them.

`enviarLote` now takes a single XML string and no longer takes a document and a list, so `EsocialWebServiceStub` has to change too. Any other callers of the old signature still need a look. The `ArrayList` import goes away, and `SimpleDateFormat` and `Date` come in.

There are some edge cases. A document with fewer than eight digits is zero-padded inside the Id, but in `nrInsc` the code uses the raw digits as they are. I should keep that in mind when testing with short documents. If an event has no pre-event or no event type, the name becomes just "evt". Validation refuses events without a pre-event, but a missing type on an existing pre-event is not checked. `getTipoEventoEsocial().getCodigo()` is dereferenced directly, so a null code would throw. `SimpleDateFormat` uses the server's time zone, so the time inside the Id follows the server clock.

Tests should cover several things. A known CNPJ, generation date and sequence should produce exactly the expected 36-character Id. When date and sequence are null, the Id should use the current time and "00001". An existing Id must be left untouched, and a missing pre-event must still be reported. For sending, the XML should contain the namespace, the employer root, the full transmitter number, and, for each event, the same Id on `evento` and on the evt element. The evt name should be built from the type code.